The pager adapters in the exercise screens use names that say the wrong thing. The flag that shows or hides the note bar, and the public methods that toggle it, are named after answers. Locals in the answer-update and note-editor code have names like editUserAccount, commentText, localTestItem, rm and isMuliti, and one field is called label. Results from the database helper are cast to the type they already have. Each reader has to work out what each name really means, and the doc comments have to make up for it. I want names that match what the code does, with no change in behaviour.

In this adapter, answerMode does not deal with answers at all. The field comment admits it drives the note bar. In instantiation, answerMode == 0 hides my_note. showAnswers sets it to 1 and hideAnswers sets it back to 0, and their own Chinese doc lines say "show note bar" and "hide note bar". ExercisePracAdapter has the same flag with the same mismatch. Everywhere else the names are just as loose. updateUserAnswer takes isMuliti, but its true branch means "add this choice" and its false branch means "remove it", so the name describes the question type and not what the call does. The note dialog stores its EditText in editUserAccount, which looks like it came from a login form. The saved note is read into commentText in one place and userInput in another.

I am renaming, not adding more comments, because the comments already explain the gap. The name is what shows up at the call site. So answerMode becomes noteMode, and showAnswers and hideAnswers become showNotes and hideNotes in both adapters. isMuliti becomes isAdd, which matches what ExeViewPagerAdapter.updateAnswer already calls its flag. In updateUserAnswer the locals become item, answer and index. In the dialogs they become noteInput and note. In the sibling adapters I rename the leftovers too: val becomes choice, _item becomes update, alertDialog becomes builder, and the getTitleId argument becomes position. The doc comment for updateUserAnswer should talk about isAdd instead of "multi-choice".

The casts in front of DataDBHelp.searchByTAllData(...).get(0) only add noise if the helper returns a list typed by the class passed in. Since DataBaseTestDB.class is passed, it probably does. I'll confirm by compiling once the casts are gone. I considered folding the repeated lookups of the same title_id row into a single read, here and in ExercisePracAdapter. That would change how many database calls run on every page rebuild, and getItemPosition's comment describes those repeated lookups as they are. I'm keeping that out of a pure rename so nothing observable moves.

The public method renames are the part that can break things. Whatever calls showAnswers or hideAnswers on either adapter has to call the new names. Those callers are probably the exercise activities, and I need to search the project for them. The same goes for showDeleteDialog in ExeViewPagerAdapter2. Its argument was documented as a position, but a title_id is what identifies the note row to clear, so I'm renaming it to titleId. Before that rename matches the code, I have to check that the body and the callers really pass a title_id. While I'm in ExeViewPagerAdapter, the ExerciseActivity import is unused and can go.

Behaviour must stay exactly the same. In updateUserAnswer, adding still uses ExeViewPagerAdapter.sortLetters on the choice plus the current answer. Removing still deletes only the first match and leaves the string alone when the choice is missing. doflag is still set to 1 on the in-memory item only, and only when the result is empty. The note is still prefilled only when isnoteflag is 1, and get(0) still throws if no row has that title_id. getItemPosition still returns POSITION_NONE.

A test should pin the documented cases of updateUserAnswer. Adding "C" to "AB" gives "ABC". Removing "B" from "ABD" gives "AD". Removing a choice that is not there leaves the answer unchanged. Removing the only letter leaves an empty answer and doflag 1. It should also check that showNotes followed by a rebuild shows my_note, and that hideNotes hides it again.